The coroutine bodies call an unclearly named helper, `s0_2.s0`, to rethrow a failed resume result. Readers cannot tell what the call does without a comment. They should call the standard Kotlin helper instead, so the intent is obvious and the unclear dependency disappears.

`SelectedResidenceUnitsLoader.invokeSuspend` starts with `s0_2.s0(obj)`, imported from `an.s0_2`. A comment explains that it throws when the coroutine was resumed with a failure result, and nothing else in this class uses `s0_2`. The standard library has a function meant for exactly this, `kotlin.ResultKt.throwOnFailure`. I will call it here, drop the `an.s0_2` import, and add `kotlin.ResultKt`. The rest of the method, which reads `getSelectedRooms()` and `getPersons()` and iterates the entries, is not affected.

The same helper is probably used in many sibling coroutines. `ResidenceUnitDetailsLoader` and the create-family and prescription renderers need the same swap. Where they also use `s0_2.V` or `s0_2.U` to build lists, those become `CollectionsKt.listOf`. A test should confirm that resuming with a failure result still throws before `getSelectedRooms()` is read, and that a success result still adds one `ResidenceUnitSelect` per room whose selected count is nonzero.